In the post creation screen, a body made only of spaces or newlines passes validation, yet it is then left off the post that gets sent, so users can submit a post whose body is effectively missing. A body like that should be rejected the same way an empty body is. Separately, the observers for post creation and newly added tags are tied to the fragment rather than to its view, which can leave stale observers active after the view is recreated. That lifecycle handling should be corrected too.

Right now checkData returns 1 only when the title is empty or edTextPost.text is null or empty. A body of pure whitespace counts as valid. Later, where postDTO is built, the body is set only when Strings.isEmptyOrWhitespace is false, so that whitespace body silently leaves postDTO.body unset. The comment there even describes this mismatch. Switching the body check from isEmpty to isBlank makes validation agree with what the DTO actually accepts. I keep the guard around postDTO.body because it is harmless. Its comment should now say that checkData rejects whitespace-only bodies. I leave the title check as it is, since the mismatch only concerns the body, and the doc comment on checkData should say "title empty or body blank". A test should confirm three cases: spaces or newlines in the body make checkData return 1, any non-blank text returns 0, and an empty title still returns 1.

In observePostCreation and observeAddTags, the LiveData is observed with `this`, meaning the fragment's own lifecycle. Each time the view is recreated, for example on return from the back stack, another observer gets registered. That probably produces duplicate loader toggles, navigations or appended tag rows. I pass viewLifecycleOwner instead so the observers go away with the view. This relies on these functions being called after the view exists, and I still need to confirm that at their call sites.